The LinphoneActivity members that voicemail and contact code call are named q0 and r0. Those names say nothing about what the members do, so every call site is hard to read. The members should carry names that state their purpose, and each caller should be updated to use them.

In the save handler, the voicemail listener does two things through LinphoneActivity. It hands a DispatchRunnable to the static q0 to persist the voicemail in the background. It then calls r0(-1, ...) with the saved_voicemail string, which shows the user a transient message. Calls to the same members appear in the delete and forward listeners and in ContactDeletionRunnable. Because the names are unclear, readers have to open LinphoneActivity to learn that one is an executor and the other shows a snackbar. I'm renaming them to executor and showSnackbar on the activity. Adding wrappers would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. The visible listeners are covered, but the remaining references across the project still need a search. The arguments stay the same: the -1 code and the string resource. A compile is the main check. A UI test should confirm that the saved and deleted messages still appear.